The session screen gives almost no feedback. When a test print fails, the error is only logged and the user sees nothing. The test button stays usable while a print is running. There is no way to see how many print jobs are waiting, and the message from the last failed attempt never appears. Disconnect also sits behind a confirmation dialog that should go: tapping it should log out at once. The screen should show the waiting-job count and the latest failure text, and report a failed test print once as a short message. The test button should be disabled while a print is running.

Right now `sessionScreen` builds `onTest` as a coroutine that calls `vm.sendReceiptToPrinter()`. It rethrows `CancellationException` and, for any other `Throwable`, only calls `Timber.a.i(e, "Test print failed")`. The `PrinterScreenState` it builds already enables the action only when `!state.isLoading && !state.isPrinting`. But nothing on this path ever sets `isPrinting`, so the button stays live during a print and a failure is invisible. The screen also renders only `SessionScreens.printerScreen` and a loading `StatusDialog`, so `printJobCount` and `statusText` in the state are never shown.

In `onTest` I will set `isPrinting = true` and clear `errorMessage` before the call. On failure I will put `ThrowableMessages.userMessage(e)` into `toastMessage`, and in a `finally` I will set `isPrinting` back to false. Each update is a read-modify-write through `vm.getUiState().copy(...)`, assigned to `vm.uiState.value`. Cancellation still rethrows before the generic catch, so a cancelled print is not reported as a failure. The `finally` still clears the flag in that case, so the button cannot get stuck disabled.

To show messages, I will follow the pattern the login screen is moving to. That screen keys a `LaunchedEffect` on `statusText` and drives an `ActionCoroutine` case that toggles a remembered boolean, so the text stays up until the next attempt. Here I need two effects. One is keyed on `state.statusText` with a `showStatus` flag (case 4). The other is keyed on `state.toastMessage` and is given the `LocalContext` so the message is toasted once (case 5). I will not write new local effect logic with `mutableStateOf`. Reusing `ActionCoroutine` keeps the "shown until next attempt" rule in one place, shared with login. `ActionCoroutine` has to be passed as a `suspend CoroutineScope.() -> Unit`, so I will add a small private `task` helper that does the unchecked cast instead of repeating it at each call site. The cases 4 and 5 inside `ActionCoroutine` still need a look to confirm they behave as I describe.

For layout, I will wrap the existing screen in a `Column` that fills the size. The screen goes inside a `Box` with `weight(1f)`, so it keeps the space and the extras sit below it. Below come a `Text` built from `R.string.print_jobs_waiting` with `state.printJobCount ?: 0`, so a missing count reads as zero, and a `Snackbar` that appears only when `showStatus` is true and `statusText` is non-null and non-empty. The string resource with a count placeholder has to exist.

Disconnect is the second part. `printerScreen` currently keeps a `confirming` flag, swaps `onDisconnect` for an `askDisconnect` action, and shows a `ConfirmDialog` titled with `state.title` or the app name. I will drop all of that and pass `onDisconnect` straight into `PrinterScreenContent`. The imports for `getValue`, `mutableStateOf` and `setValue` then become unused. Whether `ConfirmDialog` has other callers still needs a check.

Tests should pin several behaviours. A failing test print produces a single toast carrying the user-facing message. The test button is disabled while `isPrinting` is true and enabled again afterwards, including after a failure. The waiting-jobs line shows the count, and shows 0 when the count is null. A non-empty `statusText` appears in a snackbar until the next attempt. Tapping disconnect logs out with no dialog open; the dialog-reading test helper can confirm that no dialog texts are present.